BaseActivity, like the other screens, is full of needlessly qualified references. The clearest case is BaseActivity.this, used inside plain instance methods where no inner class is involved. It reads as if the code runs inside an anonymous class, which misleads readers and adds noise. The code should read plainly and behave exactly as it does now.

Three instance methods of BaseActivity write BaseActivity.this where no inner or anonymous class surrounds the code. They are the single-image branch that opens the selector, openMusicListActivity, and openSavedVideoActivity. The qualified form and plain this name the same object there, so writing this changes nothing. It also stops readers from hunting for a callback that doesn't exist. I keep the instanceof VideoCreatingActivity guards exactly as they are. openMusicListActivity still casts without a guard, and I leave that alone too, because this is a cleanup only. The Intent constructor in the else branch also uses BaseActivity.this. That call probably sits in plain method scope as well, so I should check whether it could be simplified the same way.

The same cleanup runs across sibling classes. VideoCreatingActivity drops String.valueOf inside string concatenation and its own class qualifier on SINGLE_IMAGE_PATH. MainScreen drops == true and MainScreen.-prefixed nested types. Other files lose redundant parentheses and outer-class prefixes. I don't expect new tests. Existing behaviour, including the order of flags in openSavedVideoActivity and the single-image path, should stay the same. A compile plus a smoke run of image selection, music list and save should be enough to confirm nothing shifted.